The phone test driver cannot get through the new company-detail flow. Typing only works on text fields, so a test cannot pick a department from a dropdown or give a company a star rating. Clicking only looks at the named view and the views around it, so a named container whose tappable part sits inside it does nothing. When the app asks for a runtime permission, such as before placing a call, nobody answers and the flow stalls. Tests should be able to do all of this the way a user would, and the output should show when a permission was asked for and allowed.

Today `step` handles "type" by casting whatever `find(id)` returns to `TextView` and setting its text. A `Spinner` or a `RatingBar` is not a `TextView`, so the cast fails. "click" walks from the found view up through its parents and calls `performClick` on the first one that is clickable or has a listener. It never looks inside the found view. `settle` reports the started intent, the screen and the toast, but it never looks at permission requests, so a request from the activity goes unanswered.

For "type" I will branch on the view type. For a `Spinner` I select the position whose item's `toString()` equals the typed text. If nothing matches, `first` throws, and that is a fine loud failure in a test. For a `RatingBar`, setting the rating directly would skip the user's change listener path, which the fragment probably relies on to send the rating. So I send a real touch: ACTION_DOWN then ACTION_UP through `dispatchTouchEvent`, at the vertical middle. The x position is the left padding plus the usable width scaled by text / numStars, minus one pixel so it lands just inside the target star and not on the next one's edge. This depends on the bar having been laid out with a nonzero width, which should hold after settling in Robolectric but is worth checking.

For "click" I want to look inward first and outward second. I search the found view and its descendants through the existing `walk`, keeping only views that `isShown`, so hidden or gone children never get clicked. Then I fall back to the old chain of parents, starting from the parent. Taking the first clickable in that combined sequence keeps the old behavior when the view itself is clickable, because `walk` probably yields the view first.

For permissions, `settle` should answer any new request before it reads the screen. I read `shadowOf(activity).lastRequestedPermission`. I remember the last one I handled and compare by identity, so the same request is not answered again on every settle pass. I print a line naming the permissions, grant them on the application shadow, and call `activity.onRequestPermissionsResult` with all results set to granted. I expect the activity to pass the result on to the requesting fragment, but the request code handling for fragments needs a look. Answering inside the settle loop means the screen that follows, and any intent it starts, is caught on the next pass.

The test should cover the whole path. It picks a department, searches, opens a company, sets a rating and sees it sent and kept, then taps call and sees the permission line followed by the call intent.